Historical offline operational profile records can be accepted when their signing key reuses the lease's key id but carries a different public key. The current-profile path already refuses this kind of record with A17_PROFILE_KEY_INVALID. Historical verification should refuse it as well, so both paths agree on when a signing key's id and its public key are consistent.

Today the historical path in PosOfflineOperationalProfileStoreR617A17 checks that the algorithm is RS256. It checks that the PEM decodes to non-empty DER and that the DER's sha256 matches public_key_sha256. It then compares against the lease shadow read from the secure database. It never asks whether key_id belongs to the public key that comes with it. A record can therefore pair the lease's key_id with another key's material and still pass the key step. The current-profile path already rejects that pairing. I'll add a key_id consistency requirement to the same condition that raises A22_HISTORICAL_PROFILE_KEY_INVALID, next to the existing hash check, so the failure keeps its existing code. I'm not adding a separate error, and nothing about the lease-shadow comparison changes.

The test builds a profile with a fresh RSA keypair, then overwrites key_id with the test kit's signing key id. It derives a base from the lease with snapshot_id and a creation time shortly after issuance. It expects verifyHistoricalRecordA22 to return null. I should probably confirm that existing historical fixtures already carry key ids in the expected form, so valid records still verify.